The radial gradient stop positions in the mask bitmap code wrap the little/big radius ratio in a redundant outer float cast, in two places. It reads as if the division might otherwise be done in integers. I'd like that expression simplified so the intent is obvious, with exactly the same gradient output as today.

In both the clear-disc gradient and the blur gradient, positions_gradient is built from m_nRangeLittle divided by m_nRangeBig. The divisor is already cast to float, so the division is done in floating point and the result is already a float. The outer (float)(...) around it does nothing. It only adds noise and suggests the cast is needed to avoid integer division. The existing comment's example, 100/200 giving 0.5, already holds without it.

I'm dropping the outer cast and keeping the cast on m_nRangeBig, because that one is what makes the division fractional. Moving the cast to m_nRangeLittle instead would work just as well, but keeping the current placement changes the least. The computed value stays identical, so colors_gradient, the RadialGradient arguments and the zero-range guard are all untouched. A check only needs to confirm that the middle stop is still fractional, for example 0.5 for ranges 100 and 200, in both code paths.